LoginAgent no longer builds against the shared libraries it depends on. The event bus now lives in a different package. The user protocol reports login state under a new name. The logger has dropped the jsBridge category for these messages. Please update the login gate so it compiles again and keeps working as before: run the callback right away when logged in, otherwise start login and report finish or cancel.

LoginAgent.checkLogin asks MiddlewareManager.userProtocol.isLogin() and calls onLogin at once if it returns true. If not, it logs through Logs.jsBridge.info and calls startLogin. The status handler disposes loginSubscription on LOGIN_FINISH or LOGIN_CANCEL, calls the matching callback, and logs the same way. Other statuses keep the subscription open. The code breaks because it points at names that have moved or been renamed elsewhere: RxBus comes from rx now, not bus; the login query is isLoggedIn(); and these messages go straight to Logs.info. Callers are changing at the same time. SelectGroupHelper now calls checkLogin rather than runAfterLogin, so checkLogin's signature and default arguments have to stay as they are.

This is a mechanical rename, so I am keeping the control flow as it is: same order of dispose and callback, same branches, same message text. I still need to check that nothing else in the project uses the old bus package or isLogin(). A test should pin down three things. A logged-in user gets onLogin with no login started. Finish and cancel each fire their callback once and dispose the subscription. Any other status leaves it open.